ComLeaderBean.NowLeaderBean, the bound leader, repeats the avatar, address, coordinates, physical id and store id fields of a leader-list entry. Code that works with list leaders cannot take the bound leader directly. It should be usable wherever a leader-list entry is expected, while still exposing its leader_id and name.

Today NowLeaderBean is a standalone static nested class. It declares leader_id, name, avatar, address, lat, lng, physical_id and fx_store_id, each with its own getter. Most of those fields mirror what LeaderListBean probably carries already. So the bound leader is a separate type, and any code written against LeaderListBean cannot accept it without copying fields over. I plan to make NowLeaderBean extend LeaderListBean and drop the duplicated fields and getters, keeping only leader_id and name and their getters. I prefer this to a converter method, because the duplication itself is the problem.

I still need to check a few things. LeaderListBean has to be reachable from here and must declare getAvatar, getAddress, getLat, getLng, getPhysical_id and getFx_store_id with matching names, so existing callers still compile and JSON parsing still fills those fields. If it also defines name or leader_id, the fields here would shadow them, and I need to confirm that. A test should parse a now_leader payload and assert that every getter, inherited ones included, returns the expected values.